The shared Gson holder in common.utils has a name, RTYUnaccomplishedHydroxyapatite, that says nothing about what it does. Every screen that parses bundled asset JSON, such as the skill qualification screen reading skill/qualification.json and skill/forms.json, has to reference it by that meaningless name. That makes the code hard to read and hard to search. The helper should have a name that plainly says it holds the app's shared Gson instance, and every caller should use that name. Parsing behaviour must not change.

In this activity, onCreate reads two asset files through AssetJsonUtil. It parses skill/qualification.json into a List<RTYSkillQualificationBean> with a TypeToken, and skill/forms.json into an RTYSkillOfferFormsBean. Both calls go through the static gson field on RTYUnaccomplishedHydroxyapatite. It picks the first skill, then replaces it with the one whose id matches the skill_id extra. Nothing here is broken. The only problem is that the utility's name gives no clue that it is the shared Gson holder, so a reader has to open it to find out.

I'll rename the class to RTYGsonUtils and keep the public static gson field as it is, so every call site only swaps the class reference. I could add a new class and leave the old one in place, or inline new Gson() at each call. Either would leave two ways of doing the same thing. Inlining would also drop whatever configuration the shared instance carries. A straight rename keeps one configured instance. Here that means the import plus the two fromJson calls. Other callers, like the discover topic activity, the discover fragment, and the message list activity, need the same swap. The same pass is renaming opaque listener and prefs-tool names in those files.

Any remaining reference to the old class name will fail compilation, so a full build is the main check. After that, a quick test should confirm this screen still loads the qualification list and forms bean from assets and selects the matching skill. The explicit generic fromJson calls elsewhere should also still resolve.